When a user taps a departure or arrival field in the flight search, the host opens the airport autocomplete screen. If the activity is recreated while that screen is open, for example after a rotation or process pressure, the picked airport never reaches the form. The selection should survive recreation and fill the correct field.

The activity keeps a `pendingPick`, a pair of the form entry id and whether the pick is a departure, so it knows where to route the autocomplete result. That field lives only in memory. When the activity is recreated while the autocomplete screen is open, a fresh instance starts with `pendingPick` empty. The result then arrives with nothing telling it which entry or field to fill, so it is dropped. The natural fix is the saved-instance-state bundle. I write the entry id and the departure flag in `onSaveInstanceState` whenever a pick is pending, and I restore them in `onCreate` before `setContent` runs. That way the pending pick is back in place before the result is delivered. I store the boolean only when an entry id exists, and I restore only when that string is present, so a missing key leaves `pendingPick` null.

The test helper has to capture the started-for-result intent before recreating, because the new instance's shadow won't hold it. After recreating, it delivers the result to that intent. The test should check that a BCN pick made across recreation shows "(BCN)" in the form.